When a user enters a width larger than the length in the measurement dialog, the app accepts it and produces a meaningless angle (NaN). It should be treated like other invalid input: nothing is reported and the dialog stays open so the user can correct it.

Today the calculate button parses width and length with Float.parseFloat, builds a measurement, calls listener.onMeasurementTaken and then dismisses. Only NumberFormatException is caught, so empty or non-numeric text keeps the dialog open. Meanwhile AngleCalculator.calculateAngle rejects only non-positive values. Width above length reaches asin with a ratio over 1 and returns NaN, so a bogus result goes through and the dialog closes. I am making calculateAngle also throw IllegalArgumentException when width > length. Width equal to length is still allowed.

In the dialog I widen the catch to IllegalArgumentException. NumberFormatException is a subclass, so parse errors stay covered. The angle error probably surfaces from inside the listener, because the measurement is built before it, so dismiss is skipped either way. I update the comment to say so. I still need to check that the listener path actually reaches calculateAngle and does not swallow the exception. Tests should cover that width > length throws, that equal values give 90 degrees, and that the dialog stays open on that input.